The service's internal populate callback has methods named onSuccess2 and onError2, and two helpers call their callback pcb while the rest of the class calls it callback. The "2" suffix means nothing, and the mixed names make the load flow harder to follow, especially next to the network callbacks that have their own onSuccess and onError. I'd like the callback's methods to read as plain success and error, with one parameter name used throughout. Behaviour must not change: the same DONE and ERROR broadcasts and ready-callback calls, under the same conditions. The doc comments should use the new names.

Today VenueDataService loads venue data through a private PopulateCallback interface with two methods, onSuccess2 and onError2. onHandleIntent passes an anonymous implementation into loadVenueData. On success it broadcasts DONE with the project ID as the filename extra. On error it broadcasts ERROR, and both paths also notify the ready callback. loadVenueData picks a path. With a network and a readable cache it goes to checkCacheTimestamp, otherwise to fetchVenueData. With no network it goes to loadCachedVenueData. The result reaches the callback from many places: the cache-only path, the timestamp check, the full-response parse, the SVG and amenity downloads, and finishRequest once the request counter reaches the total.

The trouble is naming. It is unclear why the methods carry a "2". My guess is that it was meant to tell them apart from the network listeners' onError(int responseCode), since many of these calls sit inside those anonymous listeners. But every call already names its receiver, as in callback.onError(), and the two onError methods take different arguments, so the suffix buys nothing. The parameter name is also split. loadVenueData and loadCachedVenueData take pcb, while checkCacheTimestamp, finishRequest and the asset code use callback. A reader following one load has to switch names partway through.

The interface is private, so the rename stays inside this class, and no other code files need to change. I will rename the two methods to onSuccess and onError. I will update the anonymous implementation in onHandleIntent and keep its @Override annotations, which make the compiler flag any override I miss. Every call site moves to the new names, and pcb becomes callback in both helpers. I considered dropping the interface and reusing the network listener type instead. I'm not doing that: its onError takes a response code this flow has no use for, and the change would stop being a plain rename.

The spot that needs care is inside the anonymous network listeners. There, an unqualified onError(...) would mean the listener's own onError(int). Every call I touch is qualified with callback, so it still resolves to PopulateCallback.onError(). The onError(int responseCode) overrides the listeners declare keep their signatures. The calls to onError() inside them now look similar, but they resolve to a different method. I'll check each edited line to make sure no qualifier is lost. The finishRequest javadoc names the method when it explains the counting, so I'll change it to onError to keep it accurate.

What the code does stays exactly as it is. The same conditions trigger success or error. The counter in finishRequest still counts the same way, and saved still decides between the two outcomes. The broadcasts and extras are unchanged. Whatever the counting does today after an SVG or amenity error, it still does afterwards; that question is separate from this rename. I should still search the project for the old names in case they appear in comments or strings elsewhere. Since the interface is private, no code outside this class should reference them.

This refactor mainly needs the build to pass, because a missed rename breaks compilation. A behaviour check should still cover a few cases. With no network and no cache, the service should send ERROR. With no network and a readable cache, it should send DONE carrying the project ID. With a cache present and no usable timestamp request, it should report success. If such tests already exist, they should pass without changes.